The callback and dispatcher code for the text-to-speech, long-video and QuaveNia edit screens casts each screen's `binding` to its concrete view-binding class before touching any view, for example `(a.binding as HomeFragmentMoreEditTextSpeechBinding).tvBgMusic`. The screens already know their own binding type, so these casts are noise. They hide mistakes until runtime and force a pile of binding imports into every dispatcher. I want the views reached directly through each screen's typed `binding`, and the now-unneeded imports dropped. Music labels, subtitle visibility and style updates must behave exactly as they do today.

In the action dispatcher, each branch takes the untyped `target`, casts it to a concrete screen, and then casts that screen's `binding` a second time to reach one view. For the more-edit text-speech screen and the single text-speech fragment, `musicType` 0 sets `tvBgMusic` to the `ai_ts_music_no` string. Type 1 copies the local file's title and stores `localFile`. Type 2 copies the background music title and stores `selectedMusic`. The long-video detail and scenes activities toggle `llText` from `showText`. The two QuaveNia activities toggle `rlText` the same way. Every one of these goes through something like `(a.binding as ActivityQuaveNiaEditBinding)`.

The second cast exists only because `binding` was treated as a plain view binding rather than the screen's own generated class. Once the owning screen exposes a typed `binding`, that cast says nothing the compiler doesn't already know. It also swaps a compile-time guarantee for a runtime `ClassCastException` if the wrong binding class is ever named. `StTryTipsDialog` already declares `BaseFragmentDialog<DialogFragmentStTryTipsBinding>`, so in that dialog the cast is plainly redundant.

I'm removing the binding casts and keeping the cast on `target`. `target` really is untyped, so that cast still decides which screen we're working with. The binding cast only restates the screen's own type. With it gone, the generated binding imports here become unused: the detail, scenes, QuaveNia edit, QuaveNia edit-more, more-edit text-speech and single text-speech bindings. I drop them. `View`, `R`, `LocalFileBean` and the other imports stay because they are still used.

The important check is that each screen's `binding` property is actually declared with its concrete type. That covers `TextLongVideoDetailActivity`, `TextLongVideoScenesActivity`, `QuaveNiaEditActivity`, `QuaveNiaEditMoreActivity`, `SingleTextSpeechFragment` and the more-edit text-speech screen. If any of them still exposes a bare `ViewBinding`, `a.binding.llText` simply won't compile, which is the failure I want instead of a silent runtime cast. This needs a look in each base class and subclass. The same cleanup belongs in the sibling callers: `ChooseAudioDialog`, `AttendCallback`, `AiKeywordDialog`, `ActionHandler` and `StTryTipsDialog`. The `UserStore.userInfo.value as UserInfo?` cast in `AttendCallback` is in the same situation if `userInfo` is already typed. A cast that targets a class different from the declared one would reveal a latent bug rather than a harmless simplification, so each one needs checking rather than blindly dropping.

The logic around the casts doesn't change. The `p2 as Boolean` and `p3 as Boolean` checks stay. `subtitleSelected` is still forced to true in the edit-more branch. `tryResult` is still cleared on the fragment. The `renderCaptionsStyle` and `applyCaptionStyle` calls still run only when `showText` is true, and the `let` blocks still skip updates when `localBean` or `bgMusic` is null. The visibility choice between `View.VISIBLE` and `View.GONE` keeps the same condition.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the casts. For each music type, check the label text and the stored `localFile` or `selectedMusic`. Check that a null bean leaves the label untouched. For the subtitle dispatches, check that `showText` true shows the text row and applies the style, and that false hides it with `GONE` while still storing the style data. In practice, a successful compile across all the touched screens is the main guard, because it confirms every `binding` is typed as expected.